The launcher's printout of "visible texts" claims to show what is on screen, but it also lists texts that are laid out yet off-screen, such as neighbouring pages in a pager or content scrolled out of view. The screen size it renders at is also left to the default. I want the dump, and the PNG that goes with it, to reflect what a phone-sized screen actually shows, so the output can be trusted when checking screens.

Right now the tree walk in AppLauncher prunes a view only when isShown is false. isShown only checks that the view and its ancestors are VISIBLE and attached. A ViewPager keeps the pages next to the current one laid out at offsets beside it, and scrolled containers hold children outside the viewport. All of those still report isShown as true, so their texts end up in the "visible texts" output. The fix I have in mind is to also require getGlobalVisibleRect to return true, because it returns false when the view's rectangle is clipped away entirely by its parents or the window. Like the isShown check, this prunes the whole subtree, and that works here because a fully clipped parent means its children are clipped too. A view that is only partly on screen still counts, which is fine. I'll update the class comment to say "texts on screen" instead of "visible texts".

Clipping depends on the window size, so I'll pin it with a Config qualifier of w360dp-h740dp so that the dump and the PNG reflect a typical phone. The new tutorial test in AppStartTest relies on the same fact: only the page whose left equals the pager's scrollX is the one shown. It checks page one and then page five after setCurrentItem(4).